Every call site of the fragment-transaction helper uses the one overloaded name `startSafeTransaction`, whether its target is an activity, a fragment with a target choice, or a FragmentManager. That hides which host a transaction runs against. Callers, including the PBX call-feedback screen, should use the helpers that name their receiver, and behaviour should stay the same.

In PBXCallFeedbackActivity the fragment is added through `startSafeTransaction(this) { ... }`, a top-level call that takes the activity as an argument. Elsewhere the same name appears as an extension on FragmentActivity and on FragmentManager, and as a call taking a fragment plus a `FragmentTarget`. The library now gives each host its own name: `runSafeTransactionOnActivity`, `runSafeTransactionOnFragment` and `runSafeTransaction` for a FragmentManager. So in the activity I swap the import and call `runSafeTransactionOnActivity { ... }` with the activity as the implicit receiver. There is no need to go through `supportFragmentManager` with `runSafeTransaction`, because the activity variant names the host directly.

The block stays as it is. It still calls `setAllowStateLoss(true)` and then `addToContainerWithTag`, and the arguments bundle is still passed through untouched. It still needs a look that the activity variant handles state-loss timing the same way the old overload did. The other call sites move in the same way. A test should check that the feedback fragment is added with its tag and that the call id reaches its arguments.